The class that re-downloads typeface files is named PosterDownloader, yet its job here is refreshing fonts: TextStyleFragment calls it with the typefaces directory, and the panels test feeds it a font list. Rename it so the name says it handles fonts, updating every caller.

Today TextStyleFragment gets the typefaces directory from FileUtils.getTypefacesDir and passes it to PosterDownloader.refreshFiles. PanelsTest sets ApiHolder.fontResponse to a FontResponse listing "short.ttf", "whole.ttf" and "reset.ttf", then calls the same method on a directory. Both callers use it for fonts, so the name PosterDownloader misleads anyone reading the call sites. I am renaming the class to FontDownloader in the bitmaputils package and leaving its contents alone, including the static lastSavedPath field. An alternative would be a font-named wrapper around the old class, but keeping two names for one job only adds confusion.

Because it is a straight rename, every import and call has to switch together or the build fails. That covers TextStyleFragment and PanelsTest, and I still need to search the project for other references, including any in reflection or config strings. PanelsTest already exercises refreshFiles through the font response, so once it points at FontDownloader it should keep passing unchanged. It still resets ApiHolder.fontResponse to null in its finally block.